The room invite member paging method is confusing to call. The interface names its third argument isRefresh, while the implementation treats it as an official-room switch and calls the first two arguments type and timetag. Callers can't tell what each argument means or what to pass. The names and documentation should agree on one meaning across interface and implementation, without changing what the method returns.

Today getPageMembers in the implementation takes (type, timetag, isOfficialRoom), but the interface declares (page, time, isRefresh). The code decides between two paths. When the flag is set, the first call returns queryOnlineList(500) and later calls return an empty list. Otherwise, the first call zips 500 online members ahead of 50 guests, and later calls page guests 50 at a time through queryGuestList(50, timetag). "type == 1" really means the first page, and timetag is the cursor. The name isRefresh describes none of this, so a caller reading the interface could easily pass a refresh flag and silently get the online-only behaviour.

I'll rename the parameters rather than restructure the logic, since the branching is correct and only the vocabulary is wrong. The new names are page, time and onlyAdmins, used in both the interface and the implementation. I'll rewrite the Javadoc so it speaks of page 1 and of time as the last loaded member's enter time. Java binds arguments by position, so call sites still compile. I still need to check each caller to see what it passes as the third argument, because any that pass a refresh state are probably already misbehaving. A test should confirm that page 1 lists online members before guests, that later pages page guests from time, and that with the flag set, later pages return an empty list.